The wallet transactions screen's pagination callback holds each freshly fetched page in locals named `toString` and `transactionItems1`. The first name shadows the familiar method name, and the second is hard to tell apart from the `transactionItems` field it is merged into. Rename them so the page-versus-accumulated-list logic reads clearly. Behaviour must stay exactly the same. The payment method screen has a similar `paymentMethods1`/`paymentMethods` pair that needs the same clean-up.

Right now the success handler serializes `baseModel.data` with Gson into a string called `toString` and parses it back into `transactionItems1` using a `TypeToken<ArrayList<DataItem>>`. If that page is non-null and non-empty, the handler shows the list, calls `setMore()`, sets `totalCount`, and increments `offset`. When `skip == 0` it replaces `transactionItems` with the page. Otherwise it removes the loading row and appends the page. It then updates the adapter and resets `skip` to the list size. The only weak point is naming. `transactionItems1` differs from the field by a single digit, so replace and append are easy to misread, and `toString` suggests something it isn't.

I'll rename these to `json` and `pageItems` everywhere they're used and touch nothing else. The branching, the Gson round trip and the ordering stay as they are. The existing comments already explain the round trip and the skip logic. In the payment method activity, `paymentMethods1` gets the same treatment and becomes `fetchedMethods`. There, the assignment into the `paymentMethods` field must still happen before `showPaymentMethods` appends the built-in options. Since this is purely a rename, no new test is needed. If a test exists, it should still show that the first page replaces the list and later pages append.